The bundle callback type that the measurement tasks share has an unclear name, and so does its result method, which makes it hard to see what SessionIdTask and its sibling tasks hand back. The same goes for the service field the tasks read. I want descriptive names throughout, with behaviour left exactly as it is.

SessionIdTask keeps a callback of type n6 and an ActionTarget owner, and only the owner is null-checked. In run() it passes null to the callback's o00O0O method. A RemoteException from that call is caught and logged with "getSessionId failed with exception". The same n6 type appears in many tasks: EventDispatchTask2, UserPropertiesTask, FetchConditionalPropertiesTask, ServiceCallbackTask, AppInstanceIdTask2, EventTypeTask and UserPropertiesRequestTask. Several of them also read the service's unclearly named OooOOoo field. Nothing about n6 or o00O0O tells a reader that this is a receiver of Bundle results. I could add a descriptive wrapper over n6, but that would put an extra layer on every call path. Renaming the type to BundleReceiver, its method to onResult and the field to runtime keeps every call site direct.

This is a pure rename, so the type declaration, every implementer and every caller all have to change together. I still need to check the interface itself, the field declaration in AppMeasurementDynamiteService and any other users. Behaviour must not shift: SessionIdTask still passes null to the callback, and ServiceCallbackTask still accepts a null callback. A test should confirm that the callback still receives null and that the warning is still logged on RemoteException. Beyond that, the build succeeding is the main check.